Three voice-player tests in ChannelJobsTest each repeat the same block. Two of them also repeat a second block. One block taps play on a player whose file can't load and checks that the button comes back clickable and isn't labelled as playing. The other writes a 3000-byte channel file that the media player refuses to open. The copies have to be kept in step by hand, and a fix to one can easily miss the others. I want each of these behaviours written once and reused by the tests, with every test still checking exactly what it checks today.

There are three tests on the failing-voice path. The first plays a server voice whose URL throws "not found" from the shadowed MediaPlayer. The second plays a saved file through Act_Single_post_Hashtag and Dialog_Play_Voice. The third plays a saved episode through Act_Single_Channel and Dialog_Play_Voice_New. All three end with the same six lines. They find tv_play, tap rl_paly, and wait up to 10000 ms for tv_play to be visible. Then they settle for 200 ms, assert that rl_paly is clickable, and assert that the label is not "توقف فایل". The second and third tests also share a setup block. It creates a File under Global.GET_DIRECTORY_FILE_channel, makes the parent directories, and sizes the file to 3000 bytes with RandomAccessFile. Then it registers an IOException("not audio") for that path with ShadowMediaPlayer.addException. This is straight copy-paste. The only thing that changes is the file name or the activity the views are read from.

I'll pull these into two static helpers next to the other test utilities in the class. One takes the file name and sets up the unloadable saved file. The other takes the player Activity and runs the tap-and-check sequence. Taking Activity as the parameter type lets the helper accept Act_Show_Post, Dialog_Play_Voice and Dialog_Play_Voice_New alike. findViewById is all the helper needs, so no cast or generic is required.

A second option is JUnit setup or a parameterised test, but that doesn't fit. The three tests reach their player in different ways. One uses adminPost(home()), one starts a single-post activity and follows into a dialog, and one taps a channel list row. The server-URL test also doesn't use the saved-file setup at all. It registers its exception against ApiClient.BASE_SERVER plus the path, so that setup can't be shared across all three. Small helpers that the tests call by hand keep each test's path to its player readable. Folding the tap and check into one helper is reasonable because the three copies are identical. I'm keeping the wait, the settle and both assertions in the same order inside the helper so behaviour doesn't change.

One detail is the order of file creation. In the saved-file tests, home() runs before the file is written, and the file is written before the player activity starts. I'll call the helper at exactly that point so that nothing the app does on start sees a missing or unregistered file. The helper has to throw Exception because of RandomAccessFile. That's fine because the callers are test methods that already declare it. The "saved, but not audio" and "not shown as playing" comments become Javadoc on the helpers, so the intent stays visible.

Nothing in production code changes. The imports for RandomAccessFile, TextView, View and DataSource still apply because the helpers live in the same file. I should check afterwards whether any import goes unused. File is still used by other helpers nearby, so it stays.

The tests themselves are what prove the refactor. Each one should still fail if the player leaves rl_paly unclickable or shows the stop label after a load error, and it should pass otherwise. The server-URL case still uses its own exception registration and only shares the tap-and-check part.